The filing processor still builds its "Documents and Agreements" table with the old table builder and old row-lookup helpers, while the other form processors are moving to a single published-table type with a shared set of lookups. Worse, the way it sets up the table is muddled: the description is set twice, so the section weights are overwritten by a text description and never used. I want this processor to produce document tables the same way the others do, with column alignment, column weights and orientation each coming from their proper lookup, so published output is consistent.

Right now buildDocumentTables wraps the result of findTable in a TableBuilder from publish.tables. It calls setFormat with SectionWeights.tableFormat, then setDesc twice: first with SectionWeights.forSection, then with SectionDescriptions.describe. The second call replaces the first, so the weights lookup is wasted and the table never gets column weights or an item type. findTable itself goes through ChargeLookup.toRowMaps, pickColumns, findTable and applyRules with TableRules.defaults(), and tags the result with setSource. The form-row query further down also goes through toRowMaps.

The cause is simply that this file was not moved over when the publishing layer settled on publish.table.PublishedTable and the ChargeLookup helpers prepareRows, selectColumns, toTable and applyLabels. The invoice, account-book and financial processors are being brought onto that same vocabulary, and they all configure the published table with three setters: setColumnAlignment from SectionWeights.tableFormat, setColSpan from SectionWeights.weightsFor, and setOrientation from ItemTypeLookup.typeCode. I will do exactly the same here, keyed on "Documents and Agreements". That removes the double setDesc bug rather than reproducing it, and drops the SectionDescriptions and TableRules dependencies.

In findTable I keep the existing shape: normalise the rows, run applyFormRules with the form set name, select the wanted columns in the order of cs, build the table, then apply labels. For the label map I plan to pass FormColumn.getFormDescriptions(), since FormColumn is already imported in this file; the other processors use either FormProcessor.getStateNames() or a locally built code-to-label map, so I still need a look to confirm that getFormDescriptions returns the kind of map applyLabels expects. The small findColumns wrapper only forwarded to prepareRows, so I will call prepareRows directly and delete the wrapper, as the invoice processor does with its toTableRows helper. The table's label moves from setSource to setDesc, matching how the other processors record the section name.

The null guard in findTable stays, so a missing table is still returned as null without a description. buildDocumentTables passes that result straight into the PublishedTable constructor, just as it did with TableBuilder, so I should probably check what the constructor does with null before relying on it. The column list and its comment about using fewer columns in a different order than buildSectionTables do not change. The row query that restricts to FORM23 and FORMMGT14 keeps its SQL and only swaps toRowMaps for ChargeLookup.prepareRows.

Other callers of buildDocumentTables now receive a List of PublishedTable instead of TableBuilder, so whatever consumes that list needs to accept the new type; I will search the project for uses. The imports change accordingly: TableRules, SectionDescriptions and the old TableBuilder go, ItemTypeLookup and PublishedTable come in.

A test should pin down that buildDocumentTables returns one table whose description is "Documents and Agreements", whose columns appear in the order listed in cs, and whose alignment, column span and orientation equal what SectionWeights.tableFormat, SectionWeights.weightsFor and ItemTypeLookup.typeCode return for that name. It should also check that labels from the chosen description map are applied, and that the form-row query still only pulls FORM23 and FORMMGT14 rows.